The loop in PKCS10 that builds the OID and display-name lists from a subject name uses throwaway variable names `x` and `y`. This makes it hard to see that one variable starts as a dotted OID and may become a standard name. Give these variables descriptive names so the code reads clearly, with no change in behavior.

Right now the loop walks `name.getOIDs()` and casts each element to a DERObjectIdentifier called `x`. It takes its dotted id into `y` and appends that to `oids`. Then it scans `standardoids`. On a match it overwrites `y` with the matching entry from `standardnames` and breaks. Finally it appends `y` to `names`. The problem is only naming. `y` holds either an OID string or a friendly name, and nothing in its name says so.

I'll rename `x` to `deroid` and `y` to `nameoroid`, so the dual role of the second variable is visible at a glance. This fits the wider cleanup of placeholder names like `abyte1`, `tmp` and `aa` in the PKCS7 and test classes. Because it is a pure local rename, nothing outside the method needs to change. Unmatched OIDs still fall through as their dotted id, and the first match still wins. An existing test that checks the `oids` and `names` lists for a known subject should keep passing unchanged.